The database helper's public methods carry a stray "2" suffix: getEntriesCount2, discardEntry2, resetDatabase2, getMostRecentEntry2 and others. The suffix means nothing and makes call sites and tests read oddly. Give these methods their plain names, and update every caller and test to match. Behaviour stays the same.

PoopLogDatabase exposes getEntryIds2, getEntriesCount2, getMostRecentEntry2, getOverviewTotals2, getPhotoPath2, discardEntry2, generateReport2, resetDatabase2 and getMostFrequentAndRecentTypeAndVolume2. Callers include WorkerFragment's async task cases and the test classes. The log line inside getEntryIds already says "running getEntryIds()", which suggests the plain name is the intended one. I rename each method in place rather than add delegating aliases, because keeping both names would just prolong the confusion. Before renaming, I still need to check that none of the plain names already exists as a separate method, since that would clash or silently overload.

The rename touches every call site. That covers WorkerFragment's switch cases (56, 57, 161, 601, 607, the entry count case and the others), the tests (SettingsTest, ViewsTest, EntryTest, DataTest), and comments such as the one in getDateRangeStats that refers to getEntriesCount2. No behaviour changes, so the existing assertions on entry counts after reset, restore and discard should pass unchanged. The real check is that everything compiles with no leftover "2" references.